When an account is banned (the error text contains "封禁"), the login screens show a tip dialog whose "知道了" button label uses the app's main colour. On a button that already has a main-colour background, the label barely shows. The label should be white on every login path so users can read it.

In this password-login fragment, an error string containing "封禁" triggers AppTipDialogFragment.newInstance. The call passes R.color.main_color as the confirm-text colour, next to R.drawable.maincolor_big_bg_selector as the confirm background. The name of that selector suggests a main-colour fill, so the text would match its own background, which is the likely cause. The smallest fix is to pass R.color.white for that one argument and leave the message colour, the cancel colours and both drawables alone. Changing the shared selector or the dialog's defaults could affect other dialogs that rely on them, so I avoid that.

The same ban dialog is built with the same arguments in the code-login fragment, in two places in LoginLayoutTaskActivity and in two places in LoginLayoutSplashActivity. Each of those needs the same white text so they all look the same. I should probably search for any other callers that pair main_color text with maincolor_big_bg_selector. A check should confirm that the confirm text comes out white on the main-colour background while the cancel button keeps gray_6.